The label code for the simple keyboard buttons is cluttered with `(int)` casts on resource IDs that are already ints. This applies to the clear button and to the labels for the fact and memory buttons (MC, M-, M+, MR) in `getLabel`. The casts do nothing and make the code read as if a type conversion were involved. I want these call sites to read plainly, with no change to what any button shows. This is cleanup for readability and to keep lint quiet, and it sits alongside similar tidying in other files.

Today `getLabel` switches on the button ID. For `R.id.btn_clear` it builds a `ButtonLabel` from `R.string.keyboard_action_clear` with `false`. For the fact and memory buttons it reads a stored preference string through `helper.getString`, with `""` as the default, and passes that through `HtmlFormatter.fromHtml`. Every `R.string` reference is wrapped in `(int)`. The generated `R.string` fields are int constants, so the cast is an identity conversion and does nothing at runtime. The only cost is noise.

I plan to delete just the casts and change nothing else. One risk needs a check. `ButtonLabel` and `helper.getString` may have overloads where the argument type decides which one is picked. Because the expression is already an int, dropping the cast should not change overload resolution, but I still want to confirm that neither has an overload taking a wider or boxed type that could matter. I am keeping the comment about the fact button label being the raw stored preference rendered as HTML. That behaviour is unchanged, and it still matters for keeping `KeyCommandFactory` in sync.

Other files are probably getting the same cleanup, so I'll search for the same redundant cast across the project instead of fixing only this switch. No new test is needed. The existing checks on what `getLabel` returns for each ID should pass unchanged. Those checks are: an empty label when no preference is stored, the HTML-rendered stored text otherwise, and `null` for an unknown ID.